The feature-highlight helpers have misleading names. The layout listener that runs the show animation is called CastOptionsProvider, and the animator listener that repeats the pulse is called ServiceLocator. Rename them so the names say what the classes do, and update the test to match.

Today the class that listens for the highlight's first layout, runs its show animation and then stops listening is named CastOptionsProvider. That name suggests Cast framework configuration, so anyone reading the tests or the pulse code is misled. ServiceLocator has the same problem: it only restarts an animator each time it ends, until it is cancelled. I'm renaming these to ShowAnimationLayoutListener and RepeatAnimationListener. While I'm there, I'm also fixing fields and locals whose names are wrong. The local fromXScale/toXScale holds translation offsets, not scale values. The layout field ref holds the text horizontal offset.

The behaviour does not change. The work is updating every reference: the import and constructor call in PulseAnimationListener, and the constructor call and import in IntroOverlayTest. The test showAnimationRunsOnceOnFirstLayoutThenPulses should keep its assertions as they are: the view becomes VISIBLE after place(240, 60), and currentAnimator holds the show animation. That confirms the renamed listener is wired exactly as before. Other call sites of the old names probably exist and still need a search so compilation stays clean.